Our test helper `readFile` in `AppTest` has two problems. It leaves the file open whenever it gives up early: no content, a short read, or an exception. It also treats a single `read` call returning fewer bytes than `available()` reported as a failure, even though the file is fine. The helper should read the full reported length reliably and always close the file, so repeated test runs don't leak file handles.

Today `readFile` opens a `FileInputStream` and checks `available()`. It then does a single `fis.read(buffer)` and returns null if the count differs from `fileLen`. `fis.close()` is only reached on the success path, so every early `return null` and any thrown `IOException` leaves the descriptor open. The single `read` is also the wrong contract. It may legitimately return fewer bytes than requested, so a partial read gets reported as "File Read Error!" when nothing is wrong. Switching to `readNBytes(buffer, 0, fileLen)` loops until `fileLen` bytes arrive or the stream ends. After that, a count mismatch really does mean the file was shorter than `available()` claimed.

For closing, I wrap the whole body after the open in try/finally rather than adding `close()` before each return. This covers exceptions too, and keeps the existing null-returning branches and printed messages as they are. The `fis == null` and `buffer == null` checks are dead code, but I leave them alone. I update the Javadoc to say the file is closed in every case and that null means the file ended early. A test should confirm that a normal file round-trips intact and that an empty file yields null without leaking the stream.